The two image grid adapters on the other-license edit screen and on the my-car screen are called imgAdapter1 and imgAdapter2. The names don't say which grid each one drives: the transport qualification certificate grid or the road transport permit grid. That makes it easy to submit a list to the wrong adapter, or to mix up the two add-tile placeholders. The adapters should carry names that match the certificate they display, on both screens. Behaviour must not change.

In PageMyOtherLicenseEdit, onViewCreated builds two CarOtherLienceImageListAdapter instances as locals named imgAdapter1 and imgAdapter2. The first is attached to qulificationRecycleView and the second to roadQuestionRecycleView. The observer then appends a placeholder Image to each URL list before submitting it: id -1 for the qualification grid and id -2 for the road permit grid. Nothing in the names ties an adapter to its grid. A reader has to trace the adapter assignments to learn that adapter "1" is the qualification certificate one. The differing placeholder ids make a mix-up there costly. PageMyCar has the same pattern with two lateinit ImageListAdapter fields of the same names.

I'll rename them to qualificationAdapter and roadPermitAdapter. These follow the data they receive, qualificationCertificateUrl and roadTransportPermitUrl. I'm not copying the misspelled view ids qulificationRecycleView and roadQuestionRecycleView. Those come from the layout binding, and changing them would spread into the XML, so they stay as they are. I'll rename the adapters in both files together so the two screens use one vocabulary. In PageMyCar the comment saying only mode 3 creates the adapters names the fields, so it needs updating too. Because the fields there are lateinit and set only in mode 3, renaming doesn't change when they get initialized.

This is a pure rename: same constructors, same callbacks, same placeholder ids, same submit order. The compiler catches any reference I miss. I'll probably search the project for the old names in case other code touches the PageMyCar fields. No new test is strictly needed. If one exists, it should check that each grid still gets its own list with the right placeholder id.